The exam analysis submit handler packs each chapter row's count, correct and wrong figures into the project's own three-value holder, ValueTriple, before building the request. The support contacts screen uses the same holder for its channel rows. Keeping a private copy of a generic triple that Kotlin's standard library already provides is duplication with nothing to gain. We want these call sites on the standard triple, and the request must carry exactly the same figures and titles as it does today.

In the click listener, each ChapterState row gets a ValueTriple. For examType 1 it holds the row's own count, correct and wrong. When the correction tool is on, it holds totals summed from the score rows and formatted with QuizAnalysisFragment.formatNumber. Otherwise it again holds the row's own figures. The three values are then read through the public fields first, second and third, cast to String, and passed to ExamAnalysisBookReq together with the row id and the trimmed title. The holder only carries three values from one spot to the next, so kotlin.Triple covers the whole need.

A cheaper route would be to keep ValueTriple and just leave it alone. I would rather not, because it duplicates a standard type, and the support contacts screen is being moved to kotlin.Triple at the same time. Keeping the two screens on one type is the reason to do both. The one detail to watch is access. Kotlin's Triple exposes getFirst(), getSecond() and getThird(), not fields, so every read has to change along with every construction. The String casts stay as they are. The branch order stays, so examType 1 still wins over the correction tool.

Once no call site uses ValueTriple, it can probably be deleted, but I still need to search the rest of the project for other users before doing so. A test should show that, for each of the three branches, the request carries the same count, correct and wrong strings as before. It should also check the correction-tool sums, including null score values counted as zero.